The DBHelper helpers are being renamed project-wide, and this introduction/body editor still calls the old names for template-tag substitution and the body-type query. It has to use the renamed helpers so it keeps compiling and behaves exactly as before, consistent with the other fragments.

This fragment calls DBHelper in two places. One fills the estimate template: it takes DBModel.estimateTemplateFields, replaces each tag in documentBody with its value from estimateValues, and passes the result to mEditor.setHtml. The other is the loader's loadInBackground, which builds a Query for bodyType and runs it. DBHelper's methods are being renamed to names that describe what they do. Other fragments are already moving, for example getDefaultProperties and getNewDocumentMap becoming createBaseRecord and getUpdateMetadataMap becoming buildSyncMetadata. Once the old names are gone, this file will not compile until its calls change too.

This is a rename only. The arguments and the way the results are used stay the same, so I point replaceTemplateTags at fillTemplate and getIntroductionBodyQuery at createTypeQuery. I still need to check that the renamed methods keep the same signatures and behaviour, and that no other caller uses the old names. A test should show that template substitution produces the same HTML as before and that the loader still returns rows for the given bodyType.